The payment-method tests for paying a bill (job 21) stop at the list. They check which methods the back end enables and that ATM carries five banks plus an "other banks" entry. Nothing covers what happens after a bank method is picked: the bank sheet, choosing a bank, and moving on to the payment instructions. That is the main path a user takes, so a regression there would go unnoticed. I want the test to follow it from the loaded list, through picking ATM and a bank, to the instruction screen. It should check the tracking and the bill along the way.

Right now the single list test signs in to the fake back end, loads the payment methods and checks the loaded state. It expects three method names in order: "ATM transfer", "Mobile or internet banking" and "Indomaret". It checks Indomaret's description. It also checks ATM's bank types: bri, bca, mandiri, bni and permata, then a null-typed "other banks" entry. Those bank types are pinned only as data on the model. Nothing exercises the sheet that shows them or the handler that runs when one is tapped.

The gap is the step after a bank method is chosen. The class comment already says Indomaret goes on to its instructions, but bank methods open a sheet first. I want to extend the list test into the whole journey rather than add a separate one, because the sheet reads the view model state the list has just loaded. I rename it to theBackEndsMethodsThenAtmsBanksLeadToThePaymentInstruction. It keeps the method-name and description checks. The raw bank-type assertion goes, since the rendered sheet now covers the same banks.

To pick ATM I call PaymentMethodClickHandler(viewModel) directly with PAYMENT_METHOD_ATM, cast to a function of PaymentMethod. Rendering the list and clicking its row would add nothing the other tests don't already cover. Then I render BankSelectionKt.BankListContent inside ComposeScreen with the current state and a BankClickHandler. I check that the texts include "Select bank", the five upper-cased bank names and "Other banks". The upper-casing is what the screen is expected to show, so I assert the texts exactly as displayed. I print the tree so a failure is readable, and I dispose the screen at the end.

Clicking "BCA" has to reach the bill. The fake PaymentPreviewState delegates to unused(), which probably fails on any call it doesn't override. So the fake needs a bank field and a setInterestType override that records it, the way setDueDate already records the picked method. After the click I idle the main looper so any posted work runs. Then I assert that the recorded bank's type is PaymentBank2.BCA. That means importing PaymentBank and PaymentBank2.

Tracking has to show both steps in order. The first entry is the method entry, "method atm 150000.0 Statement of 1 Dec 2026", built from getRate and getAccountNumber. The second is "bank BCA". Navigation goes through eventFlow. I expect NavRoute.Back.INSTANCE to close the sheet, then NavRoute.Navigate("payment-instruction"). I collect exactly two events with take and toList, which need their flow imports, inside withTimeout(1000). That way a missing emission fails the test quickly instead of hanging it. If more events were emitted, take(2) would ignore them. That is acceptable because the order of the first two is what matters. It still needs a look whether picking ATM itself emits anything before the sheet's events, since that would shift what the two collected items are.

I update the class comment to describe the bank sheet and the bank leading to the instructions. A comment in the test also states that the back end's disabled auto-debit is left out of the list. The three-name assertion pins that by listing only the enabled methods. The "other banks" entry has no type, so it must still render by its label, and the text check covers that. I leave the other tests in the class unchanged.